The fields on the dialog binding base class have names that say little about what they hold. `content` and `title` do not say they are text views. `horizontalButtons` and `verticalButtons` do not say they are groups. Code that uses this binding reads poorly and is easy to confuse with other bindings that use the same plain names. The fields should get clear names that tell you the kind of view, so callers are easier to read and maintain.

The abstract binding today exposes `content`, `title`, `horizontalButtons` and `verticalButtons` next to the clearly named button fields. The constructor takes them as parameters with the same names and assigns them directly. I will rename them to `messageText`, `titleText`, `buttonsGroup` and `verticalButtonsGroup`, and rename the constructor parameters to match. I also keep the constructor's parameter order and types exactly as they are. TextView and Group each appear twice in that list. Swapping any same-typed pair would still compile and would quietly bind the wrong view, so I touch only the names. The super call with 0 observable fields does not change. The four button fields keep their names.

This is a public API rename on a binding class, so every caller that reads `binding.content`, `binding.title`, `binding.horizontalButtons` or `binding.verticalButtons` has to be updated. The layout ids that feed the generated code probably need the same renames, or the next build will bring back the old names. I still need to check those call sites and layouts across the project. A compile of the whole module is the first check. Beyond that, a test that inflates the dialog and checks that `titleText` and `messageText` each point to the intended view, and that `buttonsGroup` and `verticalButtonsGroup` are the right groups, would pin down that nothing was swapped.